When I open an article from my collection list, the detail screen does not seem to learn which catalog the article was collected from. Any catalog-dependent behaviour there therefore has no context. Opening a collected article should hand the detail screen both the article and the catalog it was saved under, just as opening it from that catalog would.

Today the collection test checks only two things about opening a row. The started activity has to be NormalNewsDetailActivity, and its "data" extra has to be an ArticleItem with id 101. Nothing checks a "catalog" extra, so the detail screen probably gets the article alone. I want the test to pin the new behaviour. The same intent should also carry a CatalogItem under "catalog", and its getCatid() should be "1", the catalog that article was collected in. Checking the catid, not just that the extra exists, shows the right catalog is remembered per item rather than a default being passed.

Remembering the catalog probably means collections are stored with more than the bare article. The other test now reads CollectionUtils.getCollectionNewsList(app, "UserInfo") and compares titles against a single article. That check ties the test to the storage layout, so I drop it. The test still adds article 108 under "1001", still asserts the list shows one row, and still swipes and deletes. How collections are stored, and how the list activity builds the intent, still need a look in CollectionUtils and UserCollectionListActivity.